When listing a download directory fails, the failure popup is drawn by its own separate copy of the error UI instead of matching the popup shown when a single file download fails. Both failures should look and behave the same, and any later change to the file-failure popup should carry over to the directory case.

Today DownloadDirFailPopup builds its own layout. It has a red "download fail." heading at 24.sp, a magenta line showing fail.errorMessage, and an OK button that calls fail.onOk(). That UI is duplicated, so it can drift from DownloadFileFailPopup, and the directory failure probably already differs in small ways. PopupOut.DownloadDir.Fail carries an errorMessage and an onOk, and PopupOut.DownloadFile.Fail probably takes the same two values. So I can wrap them in a DownloadFile.Fail and hand it to DownloadFileFailPopup, with a short comment saying why.

I prefer delegating over pulling a shared helper out of both functions. Delegating needs no new API, and the file popup stays the single source of the failure UI. I still need to confirm the constructor's argument order and that the parameter types line up. Once sp is no longer used in this file, its import can go. A test should check that a directory failure shows the same message text as a file failure, and that pressing OK still calls the original onOk.